When a trip ticket is saved locally, the repository fills the stored rows from field names that do not match the trip ticket model the app actually receives. The validity period, route points, carrier contacts and the pre-trip and post-trip medical checkups (with their checkup items) therefore either fail to build or land in the wrong columns. The save path should read each value from the field that really holds it, so that a ticket read back from local storage shows the same period, addresses, contacts and medical data the server sent.

Today the save path in TripTicketRepository wraps the ticket's validityPeriod.from and validityPeriod.to in a ValidityPeriod and later writes period.from and period.to into the ticket row. Route points are stored from point.name and point.address. Carrier contacts use contact.value and contact.descriptions. Each medical checkup is read through checkup.performer and checkup.organization: a document number, signerName, an organization name and INN, the performer's last, first and middle name, validFrom, validTo and a conclusion. Checkup items come from checkup.items and are keyed by signerName.

The trip ticket model has a different shape. The domain ticket's validity period is now a TripTicketPeriod with start and end fields. The domain model probably names the other fields differently as well. A checkup has a medicalEmployee with fio and jobTitle, and a medicalOrganization with organizationId, fullName, licenseSeries, licenseNumber, licenseIssueDate and licenseEndDate. It also carries the driver's name in driverFio, a free comment, and its items under medicalNameplate. A route point has an address and a comment, and a contact has a name and a list of values. So the repository refers to members that do not exist. Where the old positional arguments line up at all, they put a person's name parts where license data belongs and a document number where the organization id belongs.

I am going to keep the entity constructors as they are and feed them the right fields in the right order. For TripTicketMedicalCheckupEntity that order is: ticket id, organization id, passedAt, driverFio, the employee's fio and job title, the organization's full name, then license series, number, issue date and end date, and last the comment. I could instead add adapter types in the repository that mimic the old performer/organization shape. That would only keep the mismatch alive in a second place. The period is the one value I build here, so I use TripTicketPeriod and read start and end, as the weighing UI already does. I should still check the entity column names against these positions, since everything here is positional and two strings swapped would compile silently.

The checkup items stay linked to their checkup by ticket id plus a name, with a null name stored as an empty string. That name now comes from driverFio. Because every checkup of a ticket is probably for the same driver, the existing comments about collisions become more relevant, not less. Items of two checkups with the same driverFio, or with none, still cannot be told apart. I am not changing that linkage here, but the comments should be read again so they match the field now used. The pre-trip and post-trip blocks are copies of each other and both need the same edits. The null handling for driverFio has to stay on both.

Other code has to move with this. TripTicket2 now types validityPeriod as TripTicketPeriod, and the weighing components read start and end from it. Whatever reads these entities back into the domain model still needs a look, so the column meanings I write here match what it expects. That holds especially for the checkup entity, where the old meaning of each column was different.

A test should save a ticket in which every field holds a distinct value and then check each inserted entity field by field. The ticket row should get the period's start and end. Route points should get address and comment in that order, and contacts name and values. Checkup rows for both the pre-trip and post-trip lists should follow the order above. It should also cover a checkup with a null driverFio, whose items must be stored with an empty string as their link.